In the image adapter's ViewHolder, the TextView that shows each item's ad type is named buybuttonttt. That name only extends the buybutton, buybuttont, buybuttontt series and says nothing about what the view holds, so readers rely on a comment to learn its purpose. It should get a name that states it displays the ad type, with no change in behaviour.

In onBindViewHolder, buybuttonttt is filled with list.getAdtype(). The ViewHolder constructor looks it up with R.id.iten_text3, and a comment there notes that it only shows the ad type and gets no click listener. Its name follows the buybutton, buybuttont, buybuttontt pattern, which reads like a fourth button label. That is misleading, and anyone touching it has to check both the binding and the comment to learn what it is. I'm renaming the field to adtypetext so the name carries the meaning. The comment can then shrink to the one fact the name doesn't give: the view has no click listener.

The field is used in three places: the field declaration, the findViewById assignment and the setText in onBindViewHolder. All three change together. I'm leaving the layout id iten_text3 alone, because renaming it would ripple into XML and possibly other code, and that belongs in a separate change. The other unclear fields, buybuttont and buybuttontt, are out of scope here. Because the field is package-visible, I still need to grep for any outside reference to buybuttonttt. A compile plus a quick check that the ad type text still appears under each item is the only verification needed.